Story timestamps sent to the Flutter side come out wrong. The `updatedAt` value in epoch milliseconds gets cut down to a 32-bit integer, so any real date overflows into garbage. The `updated_at` field in the stories JSON should carry the exact millisecond timestamp so Dart can show correct dates.

Right now `Story.fromStory()` builds a `StoryDto` with `updatedAt = updatedAt?.time?.toInt() ?: 0`. `Date.time` is a Long of epoch milliseconds. Present-day values are far beyond Int range, so `toInt()` keeps only the low 32 bits and produces a meaningless, possibly negative number. The doc comment even admits the overflow. The cause is the DTO field itself: `StoryDto.updatedAt` is declared `Int`. I widen it to `Long` and pass `updatedAt?.time ?: 0` straight through, with no conversion. I don't convert to seconds to keep it inside Int, because that only postpones the overflow and changes the units Dart receives. Only the timestamp is in scope here: `id` stays narrowed with `toInt()`, and I say so in the comment.

A missing date still maps to 0, which now infers as a Long. `toJson()` and whatever reads `updated_at` on the Dart side probably need a look to confirm they handle a Long. The plugin test should assert that the first loaded story's `updated_at` reads back as the exact 13-digit millisecond value, 1714557600000L, through `getLong`.